The deal poster flow, where a completed order offers a "成交喜报" poster to share, has no test coverage. I want a test that opens the poster detail screen from a completed order, with the co-sale merchant and car name passed in. It should load the deal-poster template and share the poster image to WeChat. When sharing fails, the user should see "分享失败" and no share record should be sent. Without such a test this path could break quietly.

The existing tests in ShareJobsTest cover car-detail sharing but not the deal poster. Opening SCPosterDetailFragment with "from" set to 2, plus the merchant and car name, should make it ask sc/poster/list for type 6. It should then fetch sc/poster/detail for the returned posterId and render the title. I stub both endpoints on the test server, with the detail picUrl pointing back at server.baseUrl() so the image can load. I check the request parameters through param(request(...)) rather than trusting the rendered UI alone. The mapping from "from"=2 to type "6" is what I most want pinned down; I still need to confirm it in the fragment.

Tapping ll_wx should build one ShareAction aimed at SHARE_MEDIA.WEIXIN carrying a UMImage, not a web link, since a poster is a picture. In the test environment the share does not succeed, so I assert the "分享失败" toast. I also assert that sc/share/record was never hit, because a failed share must not be counted. This test only adds coverage. If any assertion fails, the fragment's from-to-type mapping or its failure handling needs a look. No production code changes with it.